The classify-sync code in MainVm is hard to follow because its local lists carry vague names. `fat`, `son` and `removeMy` do not say what they hold. `removeMy` is especially confusing: it actually collects the user's categories that are kept, not the ones removed. The same kind of naming problem shows up in the login classify handling and in the search screen's adapters. The code should read clearly, with names that match the SharedPreferences keys they feed. Behaviour, including what gets stored, must stay exactly the same.

In MainVm, after fetching the full category tree `all`, the code marks each top-level item with classifyLevel 1 and puts it in `fat`. It marks each child with classifyLevel 2, sets the child's superiorId to the parent id, and puts it in `son`. If the stored user list `myClassifyList` is empty, it saves `fat` under "myClassify". Otherwise it builds `removeMy` from entries that still exist in `all` or in `son` and saves that list. It then saves `fat` and `son` under "allClassify" and "allSonClassify".

The logic is fine. The names are the problem. `removeMy` holds the survivors, not the deletions, and `fat`/`son` hide the fact that they map one-to-one to stored keys. I am renaming them to `allClassify`, `allSonClassify` and `newClassify`. The first two now match their preference keys, which makes the write calls self-explanatory. I considered restructuring the filter too, for example collapsing `isDelete` into a single condition. I am keeping it as is so this stays a pure rename with no behavioural risk.

The same cleanup applies to the loop in LoginManageVm, where the outer variable is confusingly called `son` and the inner one `son2`. It also applies to `mAdapter2` in SearchActivity, which is really the classify grid adapter. I also need to watch for shadowing. The new local names must not collide with any property of the same name in MainVm; that still needs a look. Since nothing functional changes, a test only needs to confirm that the three preference values written for a given category tree, with both an empty and a non-empty saved list, are identical to before.